Starting a view animation with a completion callback currently means calling a free-standing helper that takes the view as its first argument. This reads awkwardly at call sites such as the dialog buttons. It should read as an operation on the view itself, with the same animation and callback behaviour.

In EasyDialog, each button's click handler calls startAnimationWithListener(positiveBtn, anim) or startAnimationWithListener(negativeBtn, anim) and passes a lambda. Inside that lambda, onEnd runs the listener call once the bounce finishes. The view is just the first argument. I want the helper to become an extension on the view, so the calls become positiveBtn.startAnimationWithListener(anim) { ... }. That states plainly which view is animating and makes it harder to animate one view while meaning another. The onEnd block, the isBtnClick flag and the listener!! calls stay exactly as they are. The existing comment still holds: the callback fires at the end of the animation, not on the tap, so listener must be set by then.

The helper's definition lives elsewhere and changes with this. Every other caller of the two-argument form probably needs the same conversion, and I still need to check for them. A test should confirm that the onEnd callback still fires exactly once, after the animation ends, for both buttons.